Several classes carry local variables, fields and parameters with stray numeric suffixes that mean nothing. Examples are the anchor list in the reservation adapter's avatar row, a dialog field in the anchor home fragment, and the list parameter of the news shadow-type helper. There is no second variable that the suffix tells them apart from, so readers stop and wonder whether a first one exists. The wanted outcome is plain, descriptive names with exactly the same behaviour.

In MyReservationRcvAdapter the anchor row gets its list from item.getAnchors() and stores it in anchors2. It hides layoutAnchors when that list is null or empty. Otherwise it shows the row, reads the size, and loads avatars by index with ImageLoader2.loadAvatar, using one layout for more than three anchors and another for the rest. Nothing in this method is called anchors, so the "2" points to a twin that does not exist.

The fix is a rename to anchors at every use in the method: the null and empty check, size(), and both get(i) calls. I considered reusing a helper name the code already hints at, such as ImageLoader2 or AnchorInfo2, but those are real types and are not mine to rename here. I only touch variable, field and parameter names. Before settling on anchors I still need to check that no field or outer variable of that name would now be shadowed. The same goes for moneyDialog in AnchorHomeFragment, where the field, its creation for logged-out users and the dismiss in onDestroy all need to stay consistent. For the items parameter of setNewsShadowType, the loop bound, the last-row check and the return value must all use the new name.

These are pure renames, so there is no new edge case. Still, the compiler must catch any use I miss, which makes a clean build the main check. A test for setNewsShadowType can confirm that the same list instance comes back and that the shadow types are unchanged: one row gets 0, and null rows are skipped.